The Excel statistics export in SpuImageRestController opens a FileInputStream on the generated file and only closes it after the copy loop finishes normally. If a read or write fails partway, the file handle is leaked. The stream should always be released, whether the download succeeds or fails.

Right now the export sets the Content-Disposition and content-type headers, opens a FileInputStream on the file, and copies it to out in 1024-byte chunks, flushing after each write. After the loop it flushes once more and calls in.close(). If in.read or out.write throws an IOException, control jumps straight to the catch, which only logs "导出爬虫数据异常". The close is skipped and the descriptor stays open until garbage collection. On a server that can pile up, and on some platforms an open handle can also block later deletion of the temp file.

I'll wrap the stream in try-with-resources and move the loop and the final flush inside that block. It is shorter than a finally block with a null check, and any exception thrown by close is attached as suppressed, so the original error is kept. The existing catch still handles IOException from both open and copy, and out stays the caller's to manage. A test should force a read or write failure and check that the input stream still gets closed.